When a batch of live notice messages arrives and one message throws while being handled, the whole remaining batch is silently dropped. Later room-enter notices and trend items never show up. A single bad message should only cost that one message. Every other message in the batch should still be processed.

In obServerNoticeMessage, one try block wraps both the Hawk lookup of the user and the entire for-loop over messageList. Any exception from one LiveMessage therefore jumps straight to the catch, which only logs when Logger.isWriteToFile() is true, and every later message in the list is skipped. This covers a malformed content, a failure in the enter-room callback, or a failure in handleNoticeMsgShow. The method's own doc comment describes this batch-stopping behaviour.

I'll move the try/catch inside the loop body so each message is isolated, and keep the same logging in the catch. The `continue` on null content still works inside the try. Hawk.get("user") then moves outside any try. It's probably just a read, but whether it can throw is worth a check. I'll also update the doc comment. A test should feed a list where an early message throws and assert that the later messages still reach their handlers.